On the "my" tab (ThreeFragment), a failed request fails silently. The other tabs have the same gap. When loading credit or other data fails, the user sees nothing and cannot tell an error from an empty state. Each tab should show the failure message briefly as a toast.

ThreeFragment.observeLiveData calls super and then watches getCreditLiveData from MyViewModel. Nothing here listens to the view model's failedLiveData. The view model probably posts an error message there, but the screen never shows it. HomeFragment and TwoFragment have the same gap, so I am giving all three tabs the same line. I observe failedLiveData with getViewLifecycleOwner and show a short Toast through requireContext, which means importing android.widget.Toast.

I could put this in BaseFragment's observeLiveData so every fragment gets it. But I'm not sure every view model exposes failedLiveData in the same way, or that no other screen already shows the message its own way. That still needs a look, so for now I keep it per fragment. A Robolectric test should check that setting failedLiveData on the my tab produces a toast with that exact text, for example via ShadowToast.getTextOfLatestToast.